The interactor factories in the DI module package (Carta, Carrito, Buscador, Checkout, BasesLegales and the rest) are written against provider, adapter and null-check types whose names, such as b_2, ProviderAdapter, ProvisionChecks and ProviderSource, are unclear and live in odd single-letter packages. This makes the wiring hard to read and ties it to types that do not match the Dagger runtime the rest of the graph expects. The factories should implement and accept the Dagger runtime's provider type, accept standard javax.inject providers, and use Dagger's own null check on provided values. Behaviour should otherwise stay the same.

Today ActivityModule_ProvideCartaInteractorFactory implements b_2, stores the interactor provider as a b_2, and offers two create overloads. One takes a b_2 directly. The other takes a ProviderSource and runs it through ProviderAdapter.adapt before calling the constructor. The static provideCartaInteractor calls activityModule.provideCartaInteractor and passes the result to ProvisionChecks.checkProvided before returning it. The class comment says nothing is cached, so each get() re-runs the provider and the module. None of that behaviour needs to change. Only the types it is expressed in need to change.

I am mapping each piece onto its counterpart in dagger.internal. The class and field become Provider, and the adapting overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I am not trying to collapse the two create overloads into one. Callers probably hand in both kinds of provider, so both entry points stay. If the Dagger Provider extends the javax one, overload resolution should still pick the direct overload for a Dagger provider, because it is the more specific type. That still needs a look against the Dagger version in use. The Javadoc above the adapting overload still talks about ProviderSource and b_2, which is worth a look too.

The same rewrite applies to the sibling factories for Carrito, Buscador, Checkout, BasesLegales and others in the package. Whatever component code calls these create methods also needs checking so that it passes compatible provider types. A test should show two things. A factory built from a plain javax provider delivers the module's interactor. provideCartaInteractor fails when the module method returns null, just as the old check did.